The test helper that loads the server's lookup lists into Room only adds rows on top of whatever is already stored. The app's settings screen replaces the old lists on load. The helper should behave the same way, so tests work against exactly the server's current lists.

Right now loadLookupLists fetches the fields for the current language through Api.getFields, flattens them with getFullList, and inserts them through fieldDao().insert. Nothing is cleared first. If a test calls it twice, or calls it after a language switch, rows from an earlier load can stay beside the new ones. That differs from what the doc comment says SettingPresenter.onLoad does. I'll fetch the dao once and chain deleteAll before insert, using andThen so the delete finishes before the insert begins. Both run on the io scheduler, and the helper still blocks until both are done. deleteAll is probably a Completable on the dao already, but I need to check that. The doc comment should say "in place of the old ones".

This ties in with splitting the filter-map test into separate cases. Each case now sets up its own state, including one that seeds a saved cause filter through Setting. A test should show that loading twice leaves exactly the server's list, and that no stale cause chips appear.